The path-splitting code is hard to follow because several names say the opposite of what they do. A helper called "getExtension" returns the part before the dot, and a flag suggests a file has no extension when it only marks a passed slash. Names should describe behaviour, with results unchanged.

In FileEntry the backwards scan over fullPath sets noExtensionInFile the moment it passes a '/'. After that, characters stop going into extension (when extOff is 0) or fileName (when extOff is 1). So the flag really means "we have left the last path segment", not "this file has no extension", and a reader could misread it as reporting a missing dot. I'll rename it to pastSlash and write the checks as !pastSlash rather than comparing with false. The nearby comment already describes it that way. I'm keeping the loop as it is instead of rewriting it around lastIndexOf, because this is purely a rename and the edge cases must not move: no dot, a dot only in a directory name, a trailing slash.

The same cleanup covers the other misleading names. PlayerCanvas.getExtension becomes getNameBeforeDot, and its caller in PathEntry has to follow. cmdSwitchMedia becomes cmdSeek, matching its "Prejsť na..." label. A test should pin the results of FileEntry and PathEntry on these kinds of paths, including "a.b.3gp", so they come out the same before and after.